The Robolectric suite checks some behaviours twice, once through a standalone unit and again through the page flow, which makes it slow and brittle. I want each behaviour covered once, preferably at the level the user sees, and nothing important lost.

Today SmallDialogsTest builds a PrivacyDialog directly with the shared listener and shows it through XPopup. It then checks three things: the title reads "欢迎使用" plus the app name, id_tv2 mentions 《隐私政策》, and tapping btn_canel records "cancel" and hides the dialog. The privacy prompt is probably also exercised in the launcher's first-run flow. I still need to confirm that coverage before I drop this standalone test, so the title text and the cancel path stay pinned somewhere. After removing it, I need to check whether PrivacyDialog, List, assertFalse and assertTrue are still used by the other dialog tests, so I don't leave stale imports.

This is part of one pruning pass. In UserSessionTest, the logout and expired-token cases go. Their one distinctive check, that the Authorization header carries "Bearer " plus the new guest token, moves into MyPageTest.logoutBecomesGuest, where logout happens through the real page. The one-key-login test in LoginTest and the ConfigStore round-trip in LauncherActivityTest also go. In the same pass I add a HomeChatActivity test that pins a tap being uploaded to /api/v1/write with its screen and user id.